The navigation graph content composable still talks to the composer through the project's own placeholder types. It casts its composer argument to ComposeContext, reads the "empty" remembered-slot sentinel from RememberSentinel.EMPTY, and closes replace groups with endGroup(false). Other screens are moving to the real androidx.compose.runtime API, so this class should do the same. It should use the runtime Composer type and its empty-value sentinel, and close each replace group the way the runtime expects. Rendering and remember behaviour must stay exactly as they are.

Right now invoke receives p1 and casts it to ComposeContext. It takes the remembered-slot sentinel as a ComposerEmpty from RememberSentinel.EMPTY and compares remembered values against it with == to tell first composition from recomposition. In the home destination, each branch opens a group with startReplaceGroup and closes it with endGroup(false). That pairing only works while the in-house composer type exists. The runtime Composer has no endGroup(false) in that form. The call that pairs with startReplaceGroup is endReplaceGroup(), so leaving the old call would either fail to compile or unbalance the group stack, which the comment already warns about.

I'll change the import to androidx.compose.runtime.Composer and cast p1 to Composer. I'll take the sentinel from Composer.Companion.getEmpty(), typed as Object because the runtime exposes it that way. Both the skeleton branch and the HomeScreen branch will close with endReplaceGroup(). The other screens in this migration follow the same shape, for example SettingsScreenKt, ServiceDiscoveryErrorScreenKt and AppointmentTabContent, so this keeps the codebase consistent. The unused ComposerEmpty and RememberSentinel imports go away. The identity comparison stays valid, since getEmpty() returns the one sentinel object the runtime stores in fresh slots.

I still need to check the parts of invoke not visible here. Any other endGroup(false) calls, remaining ComposeContext-typed locals, or references to the old sentinel would need the same treatment. Callees such as HomeScreenKt.HomeScreen and HomeScreenSkeletonKt.HomeScreenSkeleton must accept the runtime Composer. A test should render the graph, switch between the skeleton and loaded home state, and confirm the groups stay balanced. It should also confirm that remembered callbacks like onNavigate are created once and reused across recompositions.